After login, no local user row exists for the client. So the dashboard's session flags (investment-ready, MFI/MFD allowed) and the client profile details (name, PAN, e-mail, mobile, type) have no stored record to live in. The client name from the login response is also dropped. Store a per-client record at login and keep it filled.

Right now saveSession writes the user id, 2FA value and client name into PrefsStore, then sets the Crashlytics user id. It creates no database row. The login activity passes an empty string as the client name even though the response carries ClientName. So I want saveSession to insert a UserDetails row keyed by the upper-cased userId, holding only the client name. PAN, e-mail, mobile and type stay null, and the three flags start false. The activity should pass mResponse.ClientName, falling back to "". ClientViewModel.saveClientData then reads the existing row with getRecord and rewrites it with the profile fields. It keeps the row's flags, or false if there is no row.

One open point: getClientCode probably matches the upper-cased id, but that still needs a look. Otherwise saveClientData would create a second row instead of filling the first. Whether insertUser replaces on conflict also needs checking.

A test should pin down three things. Login creates a row with the name and the flags false. saveClientData fills the details without resetting flags that have already been set. A null ClientName still logs in cleanly.